When a user swipes through the trending videos to a later one, taps "Try now", and then comes back from the camera, the video they left does not play again. The same likely applies after an ad closes. Returning to the trending player should resume playback of the video the user was on. Today the tests miss this because they only press "Try now" on the first video opened. The test should cover a video reached by swiping, and check that playback resumes after backing out of the camera.

Today `setupPages` attaches the adapter and sets vertical orientation only when `trendingVidsVp.adapter` is null. Later calls, after an ad closes or after coming back from the camera, only refill the adapter. So the pager keeps whatever position it had. The playback logic further down in `setupPages` works on page 0, so it probably starts a different page from the one on screen, and the page the user left stays paused.

Instead of remembering the current item and restoring it with `setCurrentItem`, I'll assign the adapter on every call. Re-setting a ViewPager2 adapter puts the pager back at page 0, which lines the pager up with the page the playback code already targets. I'll set the orientation on every call as well. `registerOnPageChangeCallback` with `ItemClickListener` must stay behind a first-join check, computed before the adapter is assigned. Registering it on every call would stack duplicate callbacks, and each page change would then fire several times. I still need to check how the refill orders the videos, so that page 0 really is the video the user left.

The existing test opens video 15 directly, so it always presses "Try now" on page 0 and hides the problem. I'll open the list at video 0, jump to page 15 with `setCurrentItem(15, false)`, and confirm that page is a horizontal scan. After pressing "Try now", I'll assert the scan orientation and the permissions screen. Then I'll grant permissions and press again on the same page, keeping the original fragment reference. The test then pops back from the camera, idles, and asserts that the player for page 15 has `getPlayWhenReady()` true.